Converting a JSON array into a Java array in BAbstractHub follows two separate paths. Arrays of primitives such as int[] are filled inline. All other arrays go through a generic helper that cannot take a primitive element type. Both paths should give the same results as today, but through a single conversion routine, so the two copies of the same loop cannot drift apart.

Today convertJsonValueToJavaType checks whether the target type is an array and the value is a JSONArray. When the component type is primitive, it builds the array with Array.newInstance, fills it with Array.set and returns it on the spot. Otherwise it calls convertJsonArrayToJavaTypes. That helper is generic over T: it casts the new array to T[] and assigns elements directly. The cast is why the primitive case lives in its own branch, because an int[] is not an Object[] and the cast would fail. The two loops are otherwise the same, so there is one behaviour written out twice.

I will make the helper non-generic. It will return Object, take a Class<?> element type, and fill the array with Array.set. Array.set unwraps boxed values into primitive slots and stores references into object slots, so one loop covers int[], String[] and nested arrays such as int[][]. The inline primitive branch then goes away. The caller should be fine receiving Object, since it returns the result directly, though I will confirm that nothing else relies on the old T[] signature. One edge case stays as it is: if an element converts to null or to an incompatible type for a primitive slot, Array.set throws, just as the inline branch did. A test should convert a primitive array, an object array and a nested primitive array, and check the runtime types and the element values.